The library screen's title shows a count that is really the number of folder rows, not the number of games, so it gives the wrong figure whenever the folder count and the game count differ. The title should report how many games the library holds. This goes with related settings work: the library category should give its folder count and list games that were found twice, and removing a copy there should also delete its file.

Right now LibraryScreen remembers an array holding the scan host, the permission state, the button state, the flow from gameDao().observeFolderNames(), and library.observeScanStatus(). It collects the folder-names flow into folderRows and passes folders.size() as the count to LibraryTitleContent. The scan status text is built from that count, so a library with one folder and many games reports the folder total, not the game total. The folder list is the wrong source for that number. I'll add library.observeGames() as a sixth remembered entry and collect it through StateCollectors.observeAsState, as the other flows are. The title then uses the size of that list and falls back to 0 while the value is still null. folderRows is still read where the folder list is needed, so I keep that collection.

Putting the flow in the remembered array means it is created once, not on every recomposition, and it matches how the other flows are kept. The remembered check only tests whether the value is an Object[], not its length. Anything that ever held the old five-entry array would fail at index 5, so that spot needs a look. The settings side changes alongside this: PrefsHost works out a folder count and a duplicates list, the duplicate rows are keyed by game id, and deleteGame deletes the file before the row. Tests should check that scan_status starts with "1 jogo " before copy_to_tv_1 is clicked, that lib_folders reads "1 pasta", and that removing a duplicate deletes its file and leaves "Nenhuma duplicata".